The shared UI helpers are called under several different names for the same thing. Plain styled text, the small coloured status label and the clickable wrapper modifier each go by more than one name across screens. The subject picker should use one consistent name per helper, the same as every other screen, with no change in what it shows or how it behaves.

In the subject picker, the fixed-subject hint ("Das Fach bleibt fest – …") goes through AppComponents.styledText. The expandable status label goes through AppComponents.iconTextButton, whose modifier is built by AppComponents.clickableLabel with the description and the remembered onClick lambda. Other screens reach what are probably the same helpers as TextLine, Chip and SelectableCard. With so many aliases it is hard to tell which call sites share a behaviour. I am settling on three names: BodyText for styled text, GradeLabel for the coloured label that takes a status colour, and pressable for the clickable modifier. The other screens move to the same names together with this one.

I keep every argument as it is: the 13.0F weighted style with styleHalb and hintColor, the 12.5F label size, the padding with spacing, and the packed ints 6/124, 24582/6 and 3120/0. Those ints are probably parameter masks that depend on the argument order, so the signatures must match exactly. The replace-group pairing around the hint stays untouched. A test, or at least a visual check, should confirm that the hint text and style, the label's colour and icon, its description and its toggle on click are all unchanged.